The sign-out-from-account-settings test in SignInJobTest does not reflect the real state of a member who has reached account settings. That member has already agreed to the terms, so the app's process lifecycle and the after-terms start-up have run. The test should set up that state, so that sign-out exercises the module sign-out handlers as it does in the app. It should also leave no state behind for the next test.

Right now signOutFromAccountSettingsClearsTheSessionAndAsksForSignInAgain goes straight to openSignIn, signs in as "coffee_member" and later signs out from AccountSettingsActivity. Nothing in the test brings up the process lifecycle or the start-up that follows agreeing to the terms. In the app, the module entries get their onCreate through that path, and their sign-out handlers probably depend on it, so the test checks sign-out without the state a real member has. I want to reproduce that state instead of calling module onCreate by hand. That means installing ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, using the authority the manifest's lifecycle-process provider declares, "com.jaldara.cn.lifecycle-process". Then I run StartupAgreeTermsInitializer().create on MainApplication.instance and idle the main looper so any posted work finishes before the sign-in flow starts.

One side effect needs care. The after-terms start-up registers interceptors on DeepLinkManager, and those interceptors hold this test's application. DeepLinkManager.interceptors is static state that outlives the test, so tearDown has to clear it along with SignInHandlers.members. Otherwise later tests would route deep links through a dead app. The test still needs to show that sign-out clears the session and asks for sign-in again, now with the module handlers active.